LiveDetailFragment carries its own private helper for fetching its arguments, used in only one place. It adds clutter and shares a name with a common Fragment method. Remove it and read the arguments inline. A fragment with no arguments should still fail immediately.

Today onViewCreated calls a private requireArguments() that returns arguments or throws an IllegalStateException naming the fragment. It calls it twice, once for ARG_THEME and once for ARG_TOPIC, and parses each with Gson into theme and topic. The helper has no other caller. Because it uses the same name as the method Fragment usually provides, a reader may mistake which one runs. If the Fragment library in use already defines it, the private copy probably conflicts with it too. That is reason enough to drop the helper instead of renaming it.

I'll read arguments once into a local with arguments!! and parse both values from that local. This also avoids looking up the bundle twice. One edge case: a fragment created without arguments now fails with a NullPointerException rather than the IllegalStateException and its message. I accept that, since this fragment is only useful with both arguments present. A test should pin the normal path: given both JSON arguments, the activity title becomes topic.title.